The collect-doctor names are misleading. The presenter method that unfollows a doctor is called showCollectDoctor. The view callback that runs when an unfollow fails is called cancelAttention. Readers easily mistake what each one does. I want both renamed to say what they actually do, with no change in behaviour.

Right now, tapping cbCollect in CollectDoctorFragment calls showCollectDoctor on the presenter, cast to CollectDoctorView. In CollectDoctorPresenterImpl that method sends DoctorRequest.cancelAttention for info.id. Its own comment has to warn "despite its name". On error, the presenter shows a toast and calls collectView.cancelAttention(info). The fragment then notifies the adapter that the item at that index changed, which probably restores the checkbox state. So the word "cancelAttention" sits on the failure callback, not on the action that cancels. That is the inversion to fix.

I'll rename the presenter-side method to cancelAttention and the view-side failure callback to onAttentionCancelFailed. That matches the existing onAttentionCancelled. The contract interfaces, the presenter implementation and the fragment's click handler and override all have to change together, or the code won't compile. Swapping the names also means any other implementers or callers of the contract still need a look. A test should confirm that a failed unfollow still calls notifyItemChanged for the same item, and that a click still issues exactly one cancel request.